When staged media is indexed, the mapping from it to the stored photo row lives elsewhere and the original filename is not handled consistently. An empty or whitespace-only original filename should be stored as null, not as a meaningless blank string. The mapping should also be reusable and testable in one place.

The importer interface takes a StagedMedia and indexes it into a PhotoDto. Building the NewPhoto row from the staged media's fields (user id, storage name, relative path, size, hashes, capture time, the EXIF location and camera data, the video flag, and the original filename) probably happens inline in the implementation. Nothing there normalises the filename, so a blank one could reach the database as an empty string. I want one internal extension, StagedMedia.toNewPhoto(), next to the interface. It makes the mapping a single point, and it maps a blank originalFilename to null with ifBlank.

NewPhoto is built positionally, so the argument order has to match its constructor exactly. Latitude and longitude sit next to each other, so a swap there would still compile. Call sites in the importer implementation need to switch to this helper. I still need to check whether NewPhoto's last parameter is nullable. Tests should pin down that a blank or whitespace-only filename becomes null, that a normal filename passes through, and that every field lands in the right slot.